The menu and level-select key handling in MainCanvas compares getGameAction results against bare numbers such as 1, 2, 5, 6 and 8, and the OK command is built with a raw 4 as its type. Nobody reading the code can tell which key or command type is meant without looking up the MIDP tables, which makes the input logic hard to review or change. The sound code in CrazyBall has the same problem with a numeric player-state check. The code should read in terms of the named MIDP constants, and the game should behave exactly as it does now.

Right now MainCanvas.keyPressed handles two screens by number. On the main menu, code -6 or game action 8 activates the current row. Action 1 moves menuIndex up and wraps from 0 to 3. Action 6 moves it down and wraps back. On the level grid, -7 returns to screen 2. Action 5 steps selectedLevel forward and wraps 24 to 0, action 2 steps it back and wraps 0 to 24, and actions 6 and 1 move by 5 within the bounds checked (below 20, at least 5). The constructor passes 4 as the Command type. In MIDP those values are FIRE, UP, RIGHT, DOWN and LEFT on Canvas, and Command.OK is 4. The code is correct, just unreadable. CrazyBall has the same issue: it compares getState() to 400, which is Player.STARTED, and a comment has to explain it.

I'll swap each literal for its named constant: FIRE, UP, DOWN, LEFT and RIGHT, inherited from Canvas, plus Command.OK. In CrazyBall I'll use Player.STARTED, which also makes the explanatory comment about 400 unnecessary. The raw key codes -6 and -7 stay as they are. They are device soft-key codes with no MIDP constant, so naming them would mean inventing constants, and I'd rather keep this a pure readability change. For the same reason I'm not turning the screen numbers into constants here either.

Because the constants carry the same values, behaviour is unchanged, including the wrap-around and the bounds on the grid. The empty FIRE branch on the level screen also stays empty. Any test should confirm that each direction and fire press still produces the same menuIndex and selectedLevel transitions, including wraps at 0, 3 and 24. It should also confirm that the OK command still reports type OK.